When a purchase is saved for goods whose purchase price is something like 2.2, the price stored on the bill line comes out as a long float artefact rather than 2.2. Reports show prices to cents, so the stored line price should match that exactly.

The purchase screen probably holds the goods price as a float. When that float is widened to a double for the request, 2.2 becomes a value slightly off 2.2, and the server keeps it verbatim on the line. Nothing checks this today: purchaseAddsStockAndIsListed only looks at the resulting stock (15) and the history listing, and the goods used there have a price that probably survives widening cleanly. I can move the price to a double throughout the screen, or I can round to cents where the line is built. Rounding to cents matches how the reports show the value and fixes it whatever type the value passed through. Other bill types that build lines the same way, such as returns or transfers, probably have the same problem and still need a look.

For the test, I set the goods' PURPRICE to 2.2 in the store before saving. Then I assert that the first line of the first stockbills record has a PRICE equal to exactly 2.2 as a double. An exact equals is the point here, so no tolerance. The stock assertion of 15 stays, because the rounding must not change the quantity handling.